AddressFragment crashes when the location permission is granted under request code 101 while it sits in any host activity other than StartActivity. Separately, showing the location spinner starts no location updates until Play Services reports connected, so the spinner can spin with nothing behind it. Both paths should work in any host.

On a grant under request code 101, the permission callback starts NavigationActivity and then casts the host to StartActivity to finish it. The comment even warns that the cast throws otherwise. Nothing in the fragment needs StartActivity specifically; it only needs finish(). So I call finish() on the host through activity!! and drop the cast, trimming the comment to match. An unattached fragment would still fail on the !!, but that was already true of the cast. In showLocationProgress, the spinner becomes visible but startLocationUpdates only runs when playServicesConnected is true. If the connection callback never fires, nothing ever requests a fix. I call startLocationUpdates unconditionally.

That means startLocationUpdates probably now runs before the Play Services client is connected. I still need to check that it copes with that, and that the connected callback doesn't start a second, duplicate set of updates. Tests should pin down two things. First, a 101 grant from a non-StartActivity host opens NavigationActivity and finishes that host. Second, showLocationProgress starts updates without waiting for a connection.